The settings screen, like several other activities, colors its status bar through a helper with an unclear name (c_2.a) and logs through LogUtil. Other screens already call a readable StatusBarUtil, but from a different package. Every screen should use one clearly named status-bar utility and one shared logging helper. The settings screen's look and logout behavior must not change.

In SettingActivity.onCreate, after setContentView and ButterKnife.bind, the status bar is tinted with c_2.a(this, bg_gray color, 0). Nothing tells a reader what c_2.a does. CommentDetailActivity makes the same call with the same arguments as StatusBarUtil.setColor, but imports that class from com.statusbar.library. So the project has two ways to set a status bar color. I'll point this file at StatusBarUtil from com.statusbar.util and call setColor with the same color and the same trailing 0, so the settings status bar still shows bg_gray. On the logout-success path, the code calls clearLoginStatus, then dumps the MMKV "user_info" string through LogUtil.logError, then calls setResult(-1) and finish. The only change there is that the log call moves to the project's shared logging class. The ordering and the RESULT_OK result stay as they are.

This can't be done in this file alone. BlankActivity, AttentionTopicActivity and InsertTopicActivity need the same switch, and BlankActivity also uses the setTranslucentForImageView, setLightMode and setDarkMode variants. CommentDetailActivity needs its StatusBarUtil and LogUtil imports changed, along with several of its calls. Any other file still importing c_2 or LogUtil probably needs the same treatment, which I'll check by searching the project. A quick check should confirm that the settings screen still shows the gray status bar. Logout should still clear the login state, log the user info, return RESULT_OK and close the screen.